MusicService still carries a local binder class whose only job is to hand out the service instance. The controller already receives the service when it is created, so that route is probably dead weight. Binding should keep working while this leftover API goes away.

Right now the binder field is a LocalBinder instance, an inner class whose getService returns MusicService.this. PlayerController gets its reference through onServiceCreated, which makes a second way to reach the service redundant and an easy way to end up with two sources of truth. Before removing the class I still need to search the project for any cast to MusicService.LocalBinder or any getService call, since those would no longer compile. I am keeping a plain android.os.Binder in the field rather than dropping it. If the service handed back null from binding, a bound client's onServiceConnected would not fire. A bare Binder keeps bind and unbind behaving as before.

On the test side, the shared Player helper becomes public and gets a device-only setup, so the widget tests can reuse it instead of copying the files and media store themselves. The tests should show two things: binding still connects, and PlayerController still gets the service when it is created.